The card-entry widget's field validators cannot reach what they need. They live outside the widget, read its input fields to show or hide errors and move focus, and ask it whether each field is valid by names it does not offer. So inline card-field validation does not build or work.

Today MonriCardsWidget keeps its view binding private and exposes field validity only as the properties isValidCardNumber, isValidMonth, isValidYear and isValidCvv. The CVV check, for example, passes when the CVV text is exactly 3 characters long. The select-card validators for MonriSelectCardsWidget call widget.isMonthValid(), widget.isCvvValid() and similar, and touch widget.binding.inputMonth and the other inputs directly. Validators for this widget probably follow the same pattern, so they fail on both the private binding and the missing names.

I will make binding public and add thin functions that return the existing properties. I will not rename the properties, because other callers and isInputValid may already use them, and the validity rules stay in one place. The binding getter still throws if it is read before inflation or after the binding is cleared, so the validators must only run once the widget is bound. A test should check that each new function agrees with its property, for instance that a 3-character CVV is reported valid by both.